Some comments in MainActivity and the other activities run long on one line and are hard to read, and unused constants sit in companion objects: STATE_INITIAL in MainActivity, DEFAULT_FLAGS in Transactions. Wrap the long comments and drop the dead constants without changing behaviour.

In MainActivity the comment above the empty-wallets check in the network-available branch is one long line. I am splitting it over two lines and keeping the wording, so only the layout changes. In the companion object, STATE_INITIAL is declared as a @JvmField set to 0, under a comment about an implementation of states. Nothing in this file reads it. It probably leaves Kotlin and Java callers as well, but I still need to search the whole project before deleting it, since it is exposed as a @JvmField. Transactions has the same kind of leftover, DEFAULT_FLAGS, in an otherwise empty companion object, so that whole block goes.

isNetworkAvailable stays as it is and keeps @JvmStatic, because Java callers may rely on it. The comments in ShowQRCode, Tokens and TokensCallback get the same wrapping. Where they said "this flag", they now name FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. There is no runtime behaviour to test. What matters is that the project still compiles once both constants are gone.